When a signed-in player opens the achievements or leaderboards screen, that screen's activity result goes out under its own request code. The sign-in helper probably ignores results under that code. So whatever happens inside those screens, such as the player dropping their Play Games connection, never reaches the sign-in handling, and the game keeps believing it is signed in. The service screens should report back through the same path as the sign-in screen. Related bookkeeping should stay in step: the request-code note and a reconnect on an already-connected client that leaves `connecting` unset.

Right now `showAchievements` and `showLeaderboards` in GameServicesManager start their intents with `GameHelper.RC_UNUSED` (9002). The sign-in screen uses `RC_RESOLVE` (9001). MainActivity hands activity results on to the helper, which probably reacts only to `RC_RESOLVE`. That means a result coming back from a service screen is effectively dropped, including one saying the client needs to reconnect. I want one request code for the sign-in screen and the service screens alike, so `RC_RESOLVE` serves both. `RC_UNUSED` then has no purpose and goes away, its doc note moves onto `RC_RESOLVE`, and the `RequestCodes` comment stops mentioning it. `RequestCodes` still starts above 10000, so it cannot collide with 9001. I could keep both codes and teach the helper to accept either, but two codes for the same handling just invites the same drift again.

There is also the reconnect branch. When the client is already connected, `reconnect()` is called, but `connecting` stays false. That is the case a service screen result can trigger. I set `connecting = true` there so it matches the `connect()` path and the manager's state stays consistent while the reconnect is in flight.

In GameServicesManagerTest, the achievements test should now expect `RC_RESOLVE` as the request code. The retry-dialog test calls `giveUp` directly and skips the very activity-result routing I am touching, so I drop it from that file along with its dialog and `R` imports. I rebuild it in MainActivityTest, driven through real activity results. That test should cover several steps. A start with `connectOnStart` set shows the sign-in screen. Cancelling it raises `KEY_SIGN_IN_CANCELLATIONS` to 1. A player-started `showAchievements` that is cancelled again brings up the `retry_login_message` dialog. Choosing the negative button means the next launch starts no sign-in screen and leaves `connecting` false. Setup should also clear `GoogleApiClient.signedInAccount` so tests do not leak sign-in state into each other.